Screens built from our Swing controls lose input. A click or key that comes while no ACCEPT is waiting is thrown away, so a fast user clicking OK just before the program reaches its ACCEPT has to click again. When two events come close together, only the last one is kept. A REQUIRED entry field that is still empty also lets its ACCEPT end on Enter or a click, so the program reads an empty value. Events should instead wait, in order, for the ACCEPTs that follow. A REQUIRED field should hold its ACCEPT until it has text, except for an exception.

Today `accept` drains the accept semaphore and clears `Handle`'s single accept object before waiting. It sets `accepting`, acquires with the timeout, and on a signal reads `Handle.getAcceptObject()`. On the sending side, `endAccept` returns false at once when `accepting` is null. So an event that arrives between two ACCEPTs is dropped, and anything that slipped into the semaphore is drained away. Even while an ACCEPT runs, there is only one slot. A click followed straight away by the focus moving to the button overwrites the first event with the second, and the termination value of the click is lost.

The cause is that events are kept in one overwritable place that is only valid while someone is listening. I want to hold them instead, one per ACCEPT and in arrival order, in a static `ConcurrentLinkedQueue<AcceptEvent>` next to `accepting`. It has to be concurrent because the EDT adds while the program thread polls. `endAccept` then always stamps the window and control id, enqueues the event, signals, and returns true. `accept` stops draining and stops clearing the accept object, and it polls the queue after each acquire. This only works if the accept semaphore counts releases rather than being binary. That needs a check in `Handle`, because two events queued before an ACCEPT must give two acquires. `Handle.signalAccept` probably still stores the accept object, which this code no longer reads. That is harmless, but it should get a look.

For REQUIRED fields I add a protected `isInputComplete()` on the base class that returns true. `LEntryField` overrides it to ask its text area's input verifier. The wait loop in `accept` keeps going while the event is neither an exception condition nor accompanied by complete input, so only an exception ends an ACCEPT on an empty required field. Events rejected this way are consumed rather than left in the queue. Otherwise the same stale Enter would end the ACCEPT the moment the field gets text.

Controls and windows get destroyed with events still queued for them. Those events must not end a later ACCEPT, so `destroy` removes every queued event whose control handle or window is the destroyed handle. That covers both the control itself and, when a window goes, all of its controls. The semaphore signal for a removed event stays behind, though, so a poll can come back null after a successful acquire. The loop treats null like a rejected event and waits again instead of returning null to the caller.

I considered keeping the drain and only removing the `accepting == null` check. That still loses the earlier of two close events, and the drain would throw away whatever came between ACCEPTs. A queue answers both problems at once. I update the class comment to say that an event arriving with no ACCEPT running ends the next one.

A test should run without a display, driving the controls' own handlers. It builds a REQUIRED `LEntryField` with a USING item and a push button with termination value 100. An Enter released in the empty field before any ACCEPT must leave `accept(300)` timing out. Then, with "Alice" set as the text, a click on the button and a focus-gained on it, both arriving while no ACCEPT runs, must end the next two ACCEPTs in turn. The first must return termination 100 and put "Alice" in the item, and the second must return event type 3.